In the 002 pay flow, the bind-card screens go no further than opening the SMS code screen, and the rest of the flow does not work. The protocol link opens a page with no title and no document. Forgetting the pay password doesn't carry the verified SMS code into the new-password step. Tapping "next" on a success page does not close the flow, so the merchant never receives the pay result. New and existing users binding a debit or credit card, and users resetting their pay password, should all reach the end and get the result back.

Today the bind screens, BindDebitCardActivity and BindCreditCardActivity, launch an InputMessageCodeActivity from the cardPay package. That is the 001 screen, which shares the simple name with the code screen the 002 flow needs. The tests in Pay002ScreensTest only check that an intent for that class goes out with the right extras, such as "register", userNo, crdNo and cvn2. They never build the code screen, type a code or follow it further, so the wrong target and everything after it go unnoticed. The protocol link starts HtmlProtocolActivity without extras, so the page has nothing to show. The success page's "next" sends back result 4, and SetPayPwdActivity only passes 7 and 8 up the stack while RegisterPayConfirmActivity only passes 8, so the flow stalls there.

The 002 SMS code screen belongs in the register package next to SetPayPwdActivity, so I am moving it there and pointing both bind screens at it explicitly. The 001 screen keeps its name in cardPay, and both names stay on the test classpath. I'll refer to the register one in the test through a fully qualified constant rather than renaming either class, which would spread churn into 001.

The protocol link should put protocolName and protocolPage into the extras. The page should then show "示例服务协议" and load RegisterAgreement.html under ApiConfig.baseUrl.

On the reSet branch, the code screen needs to add smsCode to the extras before opening SetPayPwdActivity. Without it the reset step has no proof of verification.

For results, I would rather map 4 to 8 in SetPayPwdActivity and RegisterPayConfirmActivity than change what the success page returns. Other callers of the result pages may rely on 4. Forwarding it as 8 with its data means the payState bundle reaches the top screen unchanged.

There are several edge cases. A wrong SMS code must toast "短信验证码错误", leave btn_sure enabled and start nothing, so the user can retry with the real code. An existing user binding a debit card should skip the set-password step and go straight to the success page, while a new user binding a credit card must pass through SetPayPwdActivity first. The failed four-factor check ("认证未通过") still has to come first in the debit path.

In the reset test, the code screen masks the phone as 138****0007, which needs mobileNo in the launch extras. I keep a copy of the start intent so I can rebuild FindPayBinkActivity afterwards for the logout part.

The tests should follow every path to its end rather than stopping at the first intent:
- The credit path opens the protocol page, then goes through the SMS code, setting a pay password, approval and success. The binding screen must end with result 8 and payState "0".
- The debit path for an existing user first enters a wrong code, then the right one, then reaches success with result 8.
- Pay password reset goes through the code screen to the new password and the commit dialog, with result 7 reaching FindPayBinkActivity.
- The existing approve flow and the RegisterPayConfirmActivity flow also tap "next" on the success page, and the top screen must end with 8.

The shared QuickPayFlowTest.unwind helper carries results back through the stack. Dropping assertFalse and adding the WebView and TextView imports follows from these rewrites.